The run track view's bounding-box code still calls the nullable `minBy`/`maxBy` on the projected points. Newer Kotlin standard libraries deprecate these and later change them, which breaks the build. The track should keep drawing the same, including a run with no coordinates.

`RunTrackView` projects the run's coordinates to screen points and finds their bounding box from the smallest and largest x and y. Each side uses `minBy`/`maxBy` with `?.x ?: 0`, so an empty list gives a box of all zeros. In newer Kotlin these nullable overloads are deprecated in favour of the `OrNull` variants, and later ones throw on an empty collection. The toolchain this work probably moves to would either warn, fail the build, or change the empty-list behaviour the comment depends on.

I keep the same calls and rename them to `minByOrNull`/`maxByOrNull`. That keeps the null result on empty input and the 0 fallback. `minOf { it.x }` reads cleaner, but it throws when there are no points, so it would need its own empty check. The box, `originalWidth` and `originalHeight` stay as they are. Other uses of `minBy`/`maxBy` in the project still need a look. A test should pin down the bounding box for a few points and confirm that an empty route still gives zeros without throwing.